The test host that drives the app under Robolectric cannot yet exercise several everyday flows. When a page started for a result finishes, the page beneath it never receives that result, so pick-and-return screens behave differently than on a device. There is no step for a horizontal swipe between pager pages or for a pull-down to refresh a list. The screen text dump also leaves out what a web view displays, so tests cannot assert on card pages rendered as HTML. All of this is needed so the new job tests can follow real user paths and check what the user would see.

Today, when the top activity is finishing and more than one is on the stack, the host pauses, stops and destroys it. It then restarts and resumes the one below. Nothing carries the finished activity's result code or result intent back. Any screen that relies on onActivityResult therefore never sees a result. I hold a reference to the finishing activity before removing it. After the removal I hand its intent, result code and result intent to the new top through its shadow's receiveResult. That call throws a RuntimeException when the activity was started without a request code. I catch that and treat it as "no result asked for", because every plain startActivity goes through this same loop and must not break.

For gestures, the step parser knows clicks, back and waits, but nothing that moves a finger. A pager or a pull-to-refresh list only reacts to a real touch sequence, so calling a method on the widget would skip the gesture handling I want covered. I add "swipe:left" and "swipe:right". Each dispatches DOWN, two MOVEs and UP to the decor view along the vertical middle. A left swipe runs from 80% of the width to 20%, and a right swipe the reverse. The first three events are spaced 50 ms apart in event time, and the UP shares the last MOVE's time, so velocity trackers read a fling. "pull" does the same down the horizontal centre, from a quarter of the height to three quarters. The starting quarter is probably inside the shown list, but that depends on layout and should be checked against the screens the tests use.

The text walk collects TextView contents but skips web views, and the maps cards render their pages as loaded HTML. When a shown WebView has data from its last loadDataWithBaseURL, I strip style blocks and convert the HTML to text. I collapse the whitespace around line breaks and append the result. Views with nothing loaded through that call contribute nothing.

Tests should pin down several behaviours. A child that sets a result must deliver it to its caller, and one opened without a request code must close cleanly. A swipe must move the pager one page each way, and a pull must start a refresh. A card's web page text must appear in the screen text. The maps, archive and social job tests rely on these steps and should exercise them.